Titles that contain an apostrophe, such as "It's news", come back from the local feed and collection tables in a changed form. The problem is not limited to what is read back. The caller's own objects also have their titles altered after a save, and saving the same object twice alters the title again. Titles should be stored and read back exactly as given, and saving should leave the caller's title untouched.

At present, insertOrReplaceTx and insertOrReplace in HotPointDB run each title through StringUtil.sqliteEscape before handing the entities to mHotPointTBDao. The same happens in NewRecommendDB, NewMasterDB and MyCollectionDB. The escaping is done in place with setTitle, so the caller's objects are changed, and passing them in again escapes them a second time. The DAO's insertOrReplace and insertOrReplaceInTx bind values as parameters, so the manual escaping is unnecessary, and the escaped text is what ends up stored and returned by getAllData. MyCollectionDB's insertOrReplaceTxOne overloads for NewRecommendTB, NewMasterTB and HotPointTB already copy the title unescaped. That means collections currently hold a mix of escaped and unescaped titles.

The fix is to drop the escaping calls and leave the loops that only existed for escaping out altogether. I am not adding an unescape on read, because that would stack a second transformation on top of the first. In MyCollectionDB, setOldflag("1") stays. Once the StringUtil imports are unused, they go, and the javadoc and inline comments that mention escaping need rewording. Rows saved earlier probably still hold escaped titles, and this change does not address them.

A test should write a title with a quote through every write path in all four classes. That means both the single and batch forms, plus MyCollectionDB's insertOrReplaceTxOne. It should then check that getAllData returns the title exactly as given.